The spinner and green button read their custom XML attributes by hard-coded index numbers. That silently breaks if the attributes in the styleable declarations are reordered or new ones are added. Attribute reading should keep working regardless of declaration order.

Right now initAttributes in MSTSpinner pulls values out of the TypedArray with the literal indexes 0 to 3. A comment warns that these must match the attribute order in R.styleable.MSTSpinner. So hintLayoutId uses 1, hint uses 2, hintTextColor uses 0, and selectedTextColor uses 3. MstGreenButton does the same thing with index 0 for its button text. Any change to the order in the styleable resource would quietly swap colours, layouts and text without any compile error. The order is probably generated alphabetically, so even adding an attribute could shift the indexes.

I'll use the generated R.styleable.MSTSpinner_* and MstGreenButton_mstButtonText constants instead. They always track the real positions. The order-dependency comments become obsolete, so I'll drop them. The defaults stay as they are: GRAY, BLACK, 0, and a null hint that disables the hint row. A test should inflate each view with all attributes set and with none set, then check each field receives its own value.